The calculator screen does nothing when its keys are pressed: digits, the dot, the operators, percent, clear, backspace and equals are not connected to anything on the page. The arithmetic underneath is also unreliable. An expression like "2×3+12×3" gives 22 instead of 42, and results show as "6.0" or in exponent form, which then breaks later steps. I want a working calculator: keys build the expression sensibly, "=" shows the result under the expression it came from, and entering the saved password followed by "=" opens the main screen as the splash does.

Today the fragment's evaluateOperator loop finds the first match of an operator regex, computes the value, and then calls exp.replace(calculationText, result.toString()). That replaces every identical substring, not just the match. In "2×3+12×3" the first match is "2×3", but the tail of "12×3" contains the same text and gets rewritten as well, so the expression turns into "6.0+16.0" and the result is wrong. The second problem is result.toString() on a Double. It yields "6.0", and large or tiny values come out as something like "1.0E10". The DIVISION pattern reads only digits, an optional dot and more digits, so a following pass cannot parse an exponent.

I'll replace only match.range with replaceRange. The match already carries its exact position, so that is the direct fix. Searching for the text again, or escaping it, would still hit other occurrences. For the number text I'll add a format helper that goes through BigDecimal.valueOf, stripTrailingZeros and toPlainString, so 6.0 becomes "6" and 1e10 becomes plain digits. Infinity and NaN, for example from dividing by zero, cannot go through BigDecimal, so for non-finite values it falls back to toString.

Then the page needs key handlers. The generated binding is changing so that each key calls a page method with the View. That means onNumberClick, onOperatorClick, onPercentClick, onClearClick, onBackClick and onEqualClick must exist here with a View parameter. The layout probably needs the matching onClick expressions, and the place that calls setPage needs a look. Number input works on an evaluated flag plus the existing isDefaultResult check. After "=" or on the default text, a digit starts fresh. A dot is refused if the current trailing number already has one, and a leading dot becomes "0." or gets a "0" before it after an operator. An operator on top of another operator replaces it. Percent divides the trailing number by 100. Backspace falls back to "0" when the text empties.

For "=", I first compare the text with viewModel.passwordText. On a match, MainActivity.launch(this, true) is called, presumably the same route the splash takes, and the activity finishes. Otherwise the expression goes to historyText and calculate fills the result. calculate strips any trailing operators and rewrites a "-" that follows a digit or dot as "+-". Leading negatives and negatives after another operator keep their sign. It then runs the multiplication and division pass before addition, so subtraction folds into addition. This only works if the ADDITION pattern accepts a signed right operand, and I should confirm that. If the result is not a number it is returned unchanged, rather than throwing.

Other edge cases to think through: backspace on "0." leaves "0", and percent on a text ending in an operator does nothing because there is no trailing number. After a division by zero, "Infinity" stays on screen. A following digit replaces it because evaluated is set, but an operator would append to it, which I should check.

Tests should pin down calculate. "2×3+12×3" must give "42", "5-3" gives "2", "2-5" gives "-3", and "6÷4" gives "1.5". A trailing "7+" gives "7". A product large enough to overflow Double's short form must still come back as plain digits, with no "E" and no ".0".